When a hadith is open in its detail dialog from a book's hadith list and the screen gets recreated, for example on rotation, the open hadith is lost. The dialog should reopen after recreation with the same hadith text showing.

DialogSubHadithDetails keeps its HadithDTOs only in a field that the constructor sets. When the system recreates the activity, it rebuilds the fragment through the empty constructor, so hadithDto is null. onCreateView reads it without a null check, so the text cannot be shown. It probably crashes, or at least leaves the dialog empty.

I will write the entry to the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Serializing it as JSON with Gson means HadithDTOs does not have to become Parcelable or Serializable. Storing it in arguments would be another option, but the constructor-based creation stays as it is. The comment on the constructor needs updating to match.

The test opens SubHadithActivity for "bukhari" and taps the first row. It records the text of the dialog found by the "Dialog" tag, recreates the activity, and asserts the restored dialog shows the same text.